The static fields that carry the clicked video to the player are named for unrelated things. The video id sits in ApiKeys.apiKey, and the title sits in AppState.sortOrderName. This makes the player flow hard to follow and easy to break. The fields should be named for what they actually hold.

Every click path sets a group of static fields before it starts YoutubePlayerActivity. These paths are the video list listener, the ad-closed listener, the category adapter and the favourites row. The fields and what they get now:
- ApiKeys.apiKey holds the video id, and AppState.userEmail also holds the id.
- AppState.sortOrderName holds the name.
- AppState.selectedOrder holds the thumb URL.
- AppState.thumbnailUrl holds the subtitle.
- AppState.videoTitle holds the link.

The player reads these fields to load the video, set its title, and add or remove a favourite. The second sentence of a comment in VideoItemClickListener exists only to explain the mismatch. I'm renaming the fields rather than adding accessors, because it's the names that mislead, not the access pattern.

The new names are playerVideoId, videoName, videoThumbUrl, clickedVideoId, videoSubtitle and videoLink. The favourites row writes the link, so it gets favoriteLink instead of userName. searchKeyword holds a key, so it becomes searchApiKey. Every reader and writer has to move together, including YoutubePlayerActivity's javadoc and the tests. This search test must assert that the third result's id lands in playerVideoId. The other tests should check the same for the list, favourites and interstitial paths, so behaviour stays the same.